The bottom-of-scroll check in the ScrollView collector adds the scaled overfling distance and then subtracts it again, so it needlessly queries ViewConfiguration and obscures intent. Simplify it so it reads as child height minus visible height, with identical results.

Right now the collector reads the scaled overfling distance from ViewConfiguration and adds it to the child's height to form childScrollHeight. The reachedBottom expression then subtracts that same offset again. The two cancel out, so the outcome already equals child height minus the visible height (ScrollView height minus top and bottom padding), compared with mMaxScrollDistance using <=. The detour makes readers think overfling matters when it does not, and it fetches a context-bound configuration for no reason.

I will drop the offset, the intermediate variable and the ViewConfiguration import, and compare childView.getHeight() minus scrollViewShownHeight directly. The existing comment's example (3000 px child, 1000 px visible, true at a maximum of at least 2000) stays accurate. Behaviour is unchanged, including the case where the child is shorter than the viewport, where the difference is negative and reachedBottom is true. A test should pin that example at 1999 (false) and 2000 (true) with padding applied.